Leads need to carry suggested availability slots so the reschedule flow can offer pros times to propose. This data is held in memory only and must not be written out when a lead is serialized. Lead status lookups and note-to-activity conversion also need to keep working after the status lookup and ID types they rely on are unified, so status colors, labels and the activity timeline stay correct.

SpLead has no place for reschedule suggestions, so I'm giving it a nullable list of SuggestedAvailabilityDto that defaults to null. I'm marking it @kotlinx.serialization.Transient rather than making it a persisted field. Suggestions are short-lived and fetched for the reschedule screen, so they should not end up in the stored lead JSON. A null default also keeps existing construction paths working, and callers must handle the no-suggestions case. A test should check that a lead with suggestions set serializes without them, and that decoding leaves the field null.

The status getters statusColorId and statusTextId call LeadStatus.Companion.getLeadStatus(this). Elsewhere isClosed uses LeadStatus.fromLead. Both are being replaced by one LeadStatus.findByLeadMgmtStatus, and isClosed becomes a property, so I'm pointing these getters at it. The when branches stay the same, and a test should confirm each status still maps to the same color and string. In the activities conversion, leadNote.noteId no longer matches activityId's type, so I convert it with toLong(). Along the same lines, callHistoryRecords compares activityType?.toLong() with CallTrackingRecord.id. I'd test that a note becomes an activity with the same numeric ID, and that call-tracking records are still picked up. Other callers of the old status helpers probably need the same update and still need a look.